With WebKit as the engine, pages opened in the embedded browser often end up with no title or a stale one in the UI. WebKit may report the page title only after loading has finished, but the title listeners act on whatever title they have been given before completion. The correct page title should reach the title listeners by the time the load-completed notification goes out.

Today the Browser wrapper forwards the SWT progress events to our own ProgressListener. Each addTitleListener call wraps the project's TitleListener in an SWT TitleListener, so a title only reaches our listeners when SWT fires a title event. Under WebKit that event can come after the load completes, or possibly not at all, while the callers presumably settle on a title by the time they see completion. So I want the wrapper to push the current document title to every registered project TitleListener just before it forwards completed. That means keeping the project listeners in a field, a Vector, filled from addTitleListener. I keep the SWT registration as it is, so engines that report titles normally still work.

In completed I evaluate "return document.title;". I only dispatch when the result is a non-empty String, so a blank or non-string result never wipes out a title. I wrap the call in a catch-all, because evaluate can throw (for example when script is unavailable), and that must not stop the completed notification from going out. A test should check that a listener added before the load gets the document title before completed fires, and that an empty title is not dispatched.